The boot screen service, like many other classes, still casts values whose generic type already fixes them: the first `BootScreen` from `queryAll()` and the `String` inside the fetch result. The casts add clutter and trigger lint warnings. They should go without changing behaviour.

In the constructor, `rlt` is declared as `List<BootScreen>`, so `rlt.get(0)` already has type `BootScreen`. In the fetch path, `fetchBootScreen()` returns a `ValueHolder<String>`, so `v.value` is probably already typed `String`. I'll confirm that `value` is declared with the type parameter. Both casts change nothing: with erasure, the compiler still inserts the same checkcast when it reads the generic value, so the runtime check and any failure stay where they are.

The one edge case is overload resolution on `new JSONObject(...)`. Because the argument's static type stays `String`, the `String` constructor is still chosen, and a null `value` behaves as before. The same kind of cleanup runs across most other classes, but UserTaskAdapter also drops `(int)` casts on `maxNumber`, whose comment says the cast drops a fraction, so not every changed site keeps its behaviour or its types. Only sites that cast a value its generic type already fixes should be touched. A quick test can pin this down: the first stored screen still loads, and a valid response still parses `showTime`.